The drawer toggle in DrawerNavigation is a local variable, but it carries an "m" member-field prefix. That is misleading when reading the code and goes against the usual naming convention for locals. Rename it so it reads as a local, with no change in behavior.

Inside the toolbar-null check, the setup code builds an ActionBarDrawerToggle from the host, the drawer layout and the toolbar. It stores the toggle in a final local called mDrawerToggle. Later the same block registers it on drawerLayout with addDrawerListener and calls syncState on it. The "m" prefix is normally for instance fields, so a reader could go looking for a field that isn't there. That is the only problem. Nothing about how the toggle behaves is wrong.

I'll rename it to drawerToggle, which matches the neighbouring local drawerLayout. Because the variable is a local, the rename stays inside this method. I'll update both later uses, addDrawerListener and syncState, plus any reference in the open/close callbacks above them. Nothing outside the method can depend on the name, so no other file changes. Behavior stays the same, so no new test is needed. Existing drawer behavior should still pass, and the build confirms I didn't miss a reference.